The customer edit screen lets users fill in department (部门) and remarks (备注). Today those values don't reliably show up afterwards. After creating a contact, or after editing one, the detail screen should display the department and remarks that were entered, next to existing data like the job title. Sales staff rely on these notes to remember who a contact is and where they met.

At present the tests fill in only name, mobile and job on `CustomerEditActivity`. For a new customer, the create flow checks the list entry "李四", the stored `chName`/`mobilephone` fields and the stored `avatarurl`. For an edit, it checks that `texts(detail)` shows "经理" and that the stored `job` is "经理". Nothing checks the 部门 and 备注 fields, so they are probably either dropped when the customer record is built and saved, or never bound on the detail screen. I still need to look at how `Customers.save` and the detail activity map those fields. I'd fix the data path end to end and not just the display, because the detail screen is filled from the saved customer and the edit result.

The tests should pin down both paths. When creating, I set 部门 and 备注 before `Customers.save`, tap the "李四" row in the main list, and expect the next screen to show "销售部" and "展会认识". When editing, I set 采购部 and 老客户 along with 经理, then expect all three on the detail screen after `Driver.giveResult`. That covers the round trip through the edit result, not only a fresh load. The production side will probably need changes in the save and the detail rendering.